Opening the dialer from a tel: link runs its own permission request and call handling inside the activity. Dial intents should start a call exactly the way the rest of the app does, so that fixes and behavior changes apply in one place.

Today, once DialerActivity has a non-null data URI, it stores it in callUri and decodes the number from the scheme-specific part with Uri.decode. It then calls handlePermission(15) and, in the callback, builds a CallActionHandler with the intent, a TextInputCallback(24, this), the number and a trailing 0, and passes it the grant result. That ties the activity to the handler's constructor and to the request code. I will replace all of it with one call on AppConfigs that takes the activity, the intent, the decoded number and the TextInputCallback. Then the activity only pulls the number out of the intent, and the import changes from CallActionHandler to AppConfigs.

The new call no longer passes the request code 15 or the trailing 0. I still need to check that the helper uses the same values, still asks for the permission and still handles a denial the way the old callback did. Other call sites that build CallActionHandler directly probably need the same move. A test should send a tel: intent with an encoded number and check that the decoded number reaches the call path, both when the permission is granted and when it is refused.